The colour-menu picker handler is hard to follow and hard to trust. It calls the colour picker library, the recent-colour store, the colour utilities and the resource helpers through short, meaningless class and member names. Its callback also documents its integer argument as a "dialog id", which misdescribes it. Nobody can tell what the handler does without guessing.

The handler should read in terms of the picker library's real API and standard AndroidX helpers. It must behave the same for users: white as the default colour, grey when no colour is given, the recent-colours row, and the chosen colour saved and shown on the card.

Today `ColorPickerClickListener.onClick` builds a dialog object typed `n5.d_2` from a title, button texts, a listener, a default colour string and a shape `q5.a_2.CIRCLE`. It then inflates `dialog_color_picker` and finds the picker, the preview card and the recent-colours list. It seeds the picker from the colour string. If `kc.f.d(color)` holds, it falls back to a grey resolved through `p1.a_2.d_2.a`; otherwise it uses `Color.parseColor`. The picker listener, the recent-colour adapter fields `e` and `f`, and the positive-button handler are all classes with unclear names: `n5.b_2`, `n5.c_2` and `n5.a_2`. I can only infer what each one does from the comments around it.

The root problem is readability, not a crash. Every dependency is reached through these names, so each call hides its meaning. The callback interface `p5.a_2` with method `a(dialogId, color)` is the same. Judging from how it is built and used, the first argument is the colour as an int, not an id. I'll rename it `colorInt` and fix the doc. The body keeps parsing the hex string, because the card and the saved preference should get exactly the same value.

I'll express everything through the dhaval2404 picker's public types: `ColorPickerDialog`, `ColorListener`, `ColorShape`, `RecentColorAdapter`, `SharedPref` and `ColorUtil`. Colour resources will go through `ContextCompat.getColor`. I could wrap the old helper classes behind nicer names instead, but that keeps an extra layer nobody can read. The three small behaviours (repaint the preview, apply a recent colour, confirm) are short enough to write as lambdas next to the views they touch. The blank check becomes `color.isBlank()`, and the lookups become typed `findViewById` calls with `!!`, so a layout mismatch fails at once, as it already did.

The default colour needs care. The old `o0.c_2.b(R.color.white)` receives the resource id, and it is unclear whether it resolves that id before formatting. I'll resolve it explicitly with `ContextCompat.getColor(activity, R.color.white)` and pass the result through `ColorUtil.formatColor`. That way the initial string really is white, and I'll note this in a comment. The positive button will read the picker's current int, format it to hex, and pass both to `colorPickerDialog.getColorListener()`. It will then add the hex to the recent store. The order stays the same: the dialog object exists before the button is wired, and the negative button still just dismisses.

Edge cases stay as they are. An invalid non-blank string still throws from `parseColor`, both when seeding the picker and in the callback before anything is saved. A blank string still gives `grey_500`. Tapping a recent colour must update both the picker and the preview card; the existing comment promises the preview repaint. The button text colours just switch to `ContextCompat.getColor` on the dialog context. Other colour-picker handlers in the project use the skydoves library through similarly unclear names, and they need the same treatment. Their imports and base classes also need a check so they stay consistent.

A test should pin down four things. Confirming the dialog calls `ColorPickedCallback` with the picker's colour and its formatted hex. That hex is appended to the recent colours. The card background and the `ScreenRecordPrefs.setColorMenuAssistive` value come from the same string. The default seed resolves to white rather than to a formatted resource id.